The view font-styling helper `TypefaceUtils` is being renamed to `FontUtils`, and its callers, this summary dialog among them, still reference the old name. Every dialog and adapter that styles its views needs to point at the renamed helper so the build stays consistent and the font styling keeps working.

`ModificationsSummaryDialog` builds its layout, sets MATCH_PARENT width and WRAP_CONTENT height, and calls `TypefaceUtils.applyTypeface(layout)` before handing the layout to a title-less `Dialog`. The helper now lives under `app.util.FontUtils`, so this import and the call need to move to the new name. The method name `applyTypeface` and its single View argument stay the same, so I only change the class reference. I leave the call where it is, after the layout params are set and before `setContentView`.

The same one-line swap has to happen in every other caller: the dialogs, the bottom sheet, `SearchResultsCallback` and the RecyclerView adapters. I probably need a project-wide search for leftover `TypefaceUtils` imports so none still points at the old class. There is no behaviour to test beyond a clean compile. A quick check that the dialog's text still picks up the custom font would confirm that `FontUtils.applyTypeface` behaves the same as the old helper.